The promotions screen's tab fragments use an older back-handling interface, `BackHandler` with `canBack()`, while the new promotions host activity and the profile screens dispatch back presses through the profile module's `BackPressHandler.handleBackPress()`. Because of this mismatch, a back press on the offers tab never reaches the tab. The tab should first return its row to the first item, and only then should back close the screen.

Today OffersFragment implements `ui.BackHandler` and overrides `canBack()`. That method resets the row's HorizontalGridView to position 0 if it is scrolled, and otherwise lets back through. The host side now asks fragments whether they are a `BackPressHandler` and calls `handleBackPress()`. PromotionsActivity does this, and so does the parent PromotionsFragment, which now implements the same interface. An OffersFragment that only knows `canBack` falls outside that path. The fix is to switch it to `ua.lormelor.androidtv.modules.profile.BackPressHandler`, rename the override to `handleBackPress()`, keep its body and return semantics, and update the comment that mentions `canBack`. I also route the grid's adapter assignment through the `setGridAdapter` helper from `ui` instead of assigning `adapter` directly.

I'm not keeping a bridging adapter between the two interfaces. Sibling tabs such as PromotionsFragment3 are moving to `BackPressHandler` too, so one contract is simpler. One edge case stays the same: until the posted `findHorizontalGrid()` runs, `horizontalGrid` is null and back passes through. A test should cover three cases: back at a nonzero row position resets it to 0 and is consumed; a second back passes through; and back before layout passes through. I still need to check whether other implementers of `ui.BackHandler` remain.